The class for an axis-aligned rectangle with x, y, width and height is named DisplayObject2. That name reads like a display-object subclass, so code that uses it for bounds, hit areas and clip rects is misleading. Give the type a name that says what it is, and use it everywhere.

Today DisplayObject2 carries x, y, width and height, and offers contains, intersection and getArea. DisplayObject uses it for its hitArea, clipRect and cached bounds, and for globalToLocalRect and localToGlobalRect. In DisplayUtil, getBounds measures a display object and returns one of these, widened to at least 30 UI-scaled units on each side and centred on the measured size. Nothing in it behaves like a display object, so the name misleads anyone reading the signatures. I want a straight rename, not a new wrapper or subclass, because two types for one concept would need conversions at every boundary.

The rename has to reach every import and every declaration: DisplayObject, DisplayUtil, SizedSkin, Door, LandscapeStage, WaterPart, SoccerBallWidget, and probably more. TextureRegion's constructor and frame.getFrame() probably use the same type and need checking. Behaviour must not change. A test should confirm that getBounds still yields the same minimum-size centred rectangle, and that hitTest and the clip intersection return the same results as before.